The attendee API still depends on pieces that are being retired: the old user sync service (its event bus, sync helper and session manager), the attendee database provider, and the count database holder. Logout, account merge and the sync-token check should move onto the new session and analytics setup and the user-data database holder. Logout should report a logout analytics record and forget the signed-in user. A merged account should become the session's current user. Category names and sign-in feedback syncing should follow the renamed APIs, so this class keeps building and behaving consistently.

Today this class goes to UserSyncService for three jobs. After an account merge it re-reads the account through getStateForSerial and pushes it through getSyncHelper().syncUser(updated). On logout it subscribes a new SettingsInitializer to the service's event bus with SyncMode.BYPASS, then calls getSessionManager().clearSession(). The deprecated hasSyncToken asks AttendeeDatabaseProvider.getDatabase() for a non-null database. Logout also closes CountDatabaseHolder. These services are being replaced, so every call site here has to move to the new components.

The replacement for the session side is SessionComponent. It holds a SessionStore with a volatile user, an Encryption holder for the serial, and an analytics getter that forwards to AnalyticsComponent's track use case. The two session jobs map onto it directly. After a merge, the updated account goes into getSessionStore().setUser(updated), under the same null check as before. On logout, the session user is set to null, and the logout is reported with getAnalytics().track, passing a new services LogoutEvent and SettingsInitializer.INSTANCE as the initializer. That mirrors how the search results fragment now tracks through AnalyticsComponent with ItemInitializer.INSTANCE. SettingsInitializer probably has to expose a singleton INSTANCE for this to compile, which still needs a look. I also want a small static hook on AttendeeApi that takes the services LogoutEvent. It does nothing for now, and its comment records that the record goes out unchanged. The services LogoutEvent is a different type from the nested AttendeeApi.LogoutEvent with its clearSession and clearAttendee flags, so I refer to it by its fully qualified name to avoid a clash.

I could keep an event-bus style subscription on the new component, but SessionComponent has no bus. Writing the user field directly is simpler and matches what the store is for. For hasSyncToken, I drop the AttendeeDatabaseProvider import and ask the app component's attendee store for its current database through createAttendeeStore().getCurrentDatabase(). The null check keeps the method's meaning, and it stays deprecated. The count database holder gives way to the user-data DatabaseHolder, which shares the userdata package with the DatabaseHelper that the new favourites exporter queries. Logout closes that holder at the same point as before, right after the group code is cleared.

A few renamed APIs also touch this class. AttendeeCategory now takes its label through setName instead of setTitle when categories are parsed from the JSON response. On sign-in, the line on the default tracker changes from setUserId(null) to syncFeedback(null), and the comment changes to say that pending feedback is synced on every sign-in. So the old "user id is set to null" step no longer happens there. Nothing else on sign-in changes: the note sync start and the legacy helper creation stay as they are.

On edge cases, the order of logout matters. The analytics record is sent before the user is cleared, which probably lets the initializer still see the session. UserManager.clearState, the group code reset, the database close and the PendingTracker reset keep their order after it. The merge path still only writes the user when getStateForSerial returns something, so a vanished serial leaves the session alone. Callers that reset the API, such as the multi-event selector, now use clearInstances, and that lives elsewhere.

Tests should check four things. After logout, the session store's user is null and exactly one services LogoutEvent is tracked with SettingsInitializer. After a merge, the stored user equals the updated account. hasSyncToken follows whether the attendee store has a current database. Parsed categories carry the name from the "category" field.